Several in-platform UI test classes, including the report editor test, carry their own copies of the same two helpers: one runs a block on the UI thread and turns any throwable into a test failure, and one walks an SWT control tree depth first to find the first widget of a type that matches a predicate. The copies are already starting to differ in small ways, such as unchecked casts in one and typed casts in another. I want one shared version that the report editor test uses, so that fixes land once and new tests stay short.

Today ReportEditorTest defines a private instance `ui(Callable)` that runs through the test's `display` field with `syncExec`, records a result or throwable in `AtomicReference`s, and throws `AssertionError` wrapping any failure. It also has a private static recursive `find(Control, Class, Predicate)` that uses unchecked casts, and a second `find` overload taking a `ReportDescriptionEditor` that starts from the active `ReportDescriptionPage`'s part control. IntroTest and NotificationsViewTest hold near-identical copies, so I am moving both helpers into a shared test class, `com.syroto.tests.Widgets`, with static `ui` and `find`.

In this file I import `Widgets.ui` statically and drop the local `ui`. I cannot rely on a static import for `find`, though. The class keeps its own private `find` overload for the editor, and a method declared in the class shadows a statically imported method of the same name. So the dialog code that searches the shell for the `Combo` and the OK button calls `Widgets.find` by name, and the editor overload delegates to `Widgets.find` as well. I keep that overload because it is a useful shortcut specific to this test. The `Composite` import is no longer needed here. `Callable` and `AtomicReference` may still be used by `waitFor` or elsewhere in the file, so I check before removing them.

One behavioural difference needs care. The shared `ui` uses `Display.getDefault()` rather than the test's `display` field. In a running workbench that should be the same display, but I still need to confirm how the field is initialised in this test. The shared `ui` also no longer declares `throws Exception`. That is harmless, since the callers already declare it. The shared `find` uses `type.cast` in place of unchecked casts and still returns null when nothing matches. The call sites here already handle that, either through `assertNotNull` or by chaining directly, and either way the test fails loudly.

There is no new behaviour to test. The existing report editor tests are the check: the export dialog still gets its file path and OK press, and editor widget lookups still find the same controls. If they pass unchanged, the shared helpers behave like the local ones they replace.